Three screen glitches need fixing. When I talk to the general, his answer never gets a chance to show: the game jumps straight on to the next screen. The answer should stay up until I press a key. On the world map, the room coordinates sit in a separate panel near the bottom, and the up and down arrows are placed awkwardly. The item name and the coordinates should share the top panel, with the arrows moved to fit. The consumables list should name items the same way the rest of the game does.

Right now, the talk action in `case 14` calls `openPreset(16)` immediately. Going by the layout, the general's answer lives in `menuBoxes[3]` on menu 17, so it is replaced before the player ever sees it. I want a two-step flow. The talk action only marks the answer as shown and sets `redrawState = 1`, so the current menu paints with the answer. Then the next key press, while `menuState[0] == 17` and the flag is set, clears the flag and opens preset 16. I'll use a static `talkAnswered` flag, like the other static state the screen keeps. I'll check it near the top of the key handler and return early, so the key that dismisses the answer isn't also taken as a menu selection.

One edge case matters: the flag has to be cleared when it is consumed. Otherwise a later visit to menu 17 would skip the answer again. I should also check whether anything else can leave menu 17 while the flag is still set. Probably nothing can, but it's worth a look.

The world map currently draws the item name centred in a top panel at (20, 4, 200, 22). It draws the "x - y" room label centred in a second panel at (60, 270, 120, 22), and puts the up and down arrows at y 30 and 255. The bottom panel probably crowds the soft-key labels that `drawSoftKeyLabels` draws. I'll keep the single top panel, draw the name left-aligned at x 26, and put a compact "x-y" label at x 170 in the same panel. The up arrow moves to y 14 and the down arrow to y 225. A long item name could run into the coordinates, so I should check the longest entry in `itemNames`.

For consumables, the list indexes `GameTables.POTION_NAMES` directly by id. Other screens already go through `getItemName`, so I'll use that here too and the names will match. The `Image` import is unused, so it goes.

A test should pin down three things. After talking, menu 17 stays up with the answer until one key press, and that press leads to preset 16. A second talk shows the answer again. And the consumable names equal `getItemName` for their ids.